On devices set to locales that use a comma as the decimal separator, such as German or French, the distance calculation crashes. It formats the distance with a comma, and parsing that text back fails. Distances must compute correctly whatever the device locale.

The method in DistanceUtil gets a float distance from AMapUtils.calculateLineDistance. It rounds that to two decimals with a DecimalFormat using the pattern "##0.00", then parses the resulting string with Double.parseDouble. The DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. Double.parseDouble always expects a dot. Under a comma locale, 1234.567 formats as "1234,57" and parsing throws NumberFormatException. Depending on the locale, grouping or digit characters might also differ, though the pattern has no grouping separator.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string always has a dot and round-trips through parseDouble. Rounding arithmetically, for example with Math.round(x * 100) / 100.0, would avoid strings altogether. Pinning the locale keeps the current rounding behaviour, though, including DecimalFormat's HALF_EVEN mode. A test should set the default locale to something like Locale.GERMANY and check that a known pair of coordinates returns a value with two decimals and does not throw.